The search coroutine and the play-record code use names that hide what the values are. The result list is called `keys` though it holds games. The recent-records query takes a "body" that is really a package name. Rename these so readers see the real meaning. Behaviour must not change.

Right now `SearchBodyCoroutine` collects its matches into a list named `keys`, though every entry is a `GameBean`. It logs that list's size and hands it to the callback on the main dispatcher. Elsewhere, `saveSpeed` takes `speedVideoLink`, yet the value is stored as the package name in `PlayRecord`. `queryRecent` binds a parameter called `body` against the `pkgName` column. I am renaming these to `games` and `packageName`/`pkgName`. I am not touching the SQL beyond its parameter name, the LIMIT 10 ordering, or the LIKE wildcards that callers add. I am also folding the one-use `lastPlayedToday` temporary into the assignment to `result.pinned`. The check is still made only when `latestRecords` is non-empty, so `pinned` stays untouched when there are no records.

The Room query names the parameter in `:pkgName`, so the Kotlin parameter name must match it. The generated `SpeedLogDao_Impl` has to follow, though its bound SQL string does not change. Callers of `saveSpeed` that pass the argument by name would probably need updating, so I still need to check for them. A test should confirm that search results, the pinned flag and the callback on an empty list all behave exactly as before.